The product detail screen, and the address-editing view model that goes with it, carry explicit casts that add nothing: results from data binding and parcelable lookups are cast to types the compiler already infers. This produces redundant-cast warnings and clutter. The wanted outcome is the same behaviour with those casts gone.

In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityProductDetailBinding before being assigned to a variable of that same type. In onActivityResult, data.getParcelableExtra("address") is cast to AddressModel inside a conditional whose other branch is null. Both methods are generic in their return type, so the compiler already infers the target type from the assignment, and probably also in the conditional, where the null branch leaves AddressModel as the only type to infer from. The casts are only noise and warnings. The same redundant cast appears in ModifyAddressViewModel, where getIntent().getParcelableExtra("address") is assigned to model, so I am dropping it there as well to keep things consistent.

Behaviour does not change. A mismatched type still fails with a ClassCastException when it is assigned, and a null intent or a missing extra still yields null. No new test is needed. A successful build without redundant-cast warnings is the check that matters, along with confirming that the address still comes back from the picker.